Several generated binding classes for the hotel booking screens build their display strings and set text through helper classes whose packages are unclear and differ from file to file. The room-rate row uses `strings.DiscountLabelFormatter`, `text.TextJoiner` and `adapters.TextBindingAdapter`. Other screens point at `formatting.`, `a0.`, `a1.` and `u1.` classes for the same jobs. These bindings should depend only on the standard AndroidX data binding adapters and plain Java. The discount, price and label texts must read exactly as they do now, so the room list still builds and looks the same.

In the room-rate binding's `executeBindings`, `discountAmount` comes from `TextJoiner.join("", discountFormatted)`. `discountLabel` comes from `DiscountLabelFormatter.format(discountAmount, "% OFF")`. `finalPrice` and `originalPrice` come from `TextJoiner.join("BDT ", …)`, wrapping the Bengali-formatted amounts. The six text fields are pushed to the views through `TextBindingAdapter.setText`. The other binding classes follow the same pattern but import helpers with the same names from different packages (`formatting`, `a0`, `a1`, `u1`). Their method names also vary: `format`, `formatDiscount`, `concat`, `concatNumber`, `appendNumber`. It is unclear where these packages come from. They probably do not resolve as one coherent set, so these classes are fragile to build and hard to read.

All the helpers do is join two pieces of text. So I will write each value as the plain string concatenation the data binding compiler emits for a `+` expression, in the form `("" + a + b)`. I will set text through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock adapter for `android:text`. I considered a shared formatter in this project and pointing every file at it. I rejected that because it keeps the extra indirection for a one-line concatenation, and these classes should look like ordinary generated bindings.

On edge cases: with Java concatenation a null operand becomes the text "null". If `discountFormatted` is ever null, the label would read "null% OFF". I still need to check whether the old helpers treated null differently. The rest of the logic in this block stays as it is: `Math.ceil` on the per-night price, `longValue()` truncation of the after-coupon price, and `discountVisibility` of 8 or 0 depending on `noDiscount`. `DataBindingExtentionKt.strikeText` keeps drawing `originalPrice` struck through.

The same replacement has to happen in the hotel info card, hotel details and discount bottom sheet bindings. There, the "Get … TripCoin" text, the night-count text, the "Room N: … Adult, " prefixes and the total-due text are built through these helpers as well. Any other binding class that imports them needs a look. Once nothing references the helper classes, they can probably be deleted, but I will confirm that first.

A test should bind a room rate and assert exact strings: the discount label is the formatted discount followed by "% OFF", and both prices start with "BDT " and carry the Bengali-formatted amount. It should check that a per-night price with a fraction is rounded up in the original price, while the after-coupon price is truncated. It should confirm the discount views are hidden when there is no discount. One more case should bind a null discount value, to record what the label shows.